The chat list adapter and its header animation call helpers by names that do not match the androidx libraries the app now uses for list diffing and transitions. These are calculate, areContentsSame, areItemsSame, dispatchTo and animate, and the code cannot build against those libraries. The adapter should use the standard androidx DiffUtil and TransitionManager vocabulary. Chat list updates should keep working as they do now: the diff is computed against the current items, then dispatched to the adapter. The login header should keep animating between its logged-in and logged-out states.

Right now ChatboxAdapter.computeDiff builds an anonymous DiffUtils.DiffCallback and passes it to DiffUtils.calculate. It overrides areContentsSame and areItemsSame, and the update path hands the result to dispatchTo. The header toggle calls TransitionHelper.animate on headerHolder.headerContent before it flips loginPrompt and postContainer visibility. DiffUtils is becoming a thin wrapper over androidx DiffUtil, with DiffCallback extending DiffUtil.Callback, and TransitionHelper is becoming a subclass of TransitionManager. Once that happens the old method names no longer exist. The overrides in particular would not compile, because @Override has nothing to match and the abstract areItemsTheSame and areContentsTheSame would be left unimplemented.

The fix is to use the androidx names directly: calculateDiff, areItemsTheSame, areContentsTheSame, dispatchUpdatesTo and beginDelayedTransition. I considered keeping the old names as aliases on the wrappers, but that would leave two vocabularies, and the other fragments are moving to beginDelayedTransition too. The callback bodies stay the same. Identity is still the post time, content equality still compares getPost, and the comment about computing the diff before replacing items still holds. That ordering matters because the callback reads this.items as the old list.

The remaining calls in this file to DiffUtils and TransitionHelper, and any other adapters using the old names, probably need the same rename; I should search the project for them. A test should submit a list with one changed post and one inserted item, and check that the adapter gets a change notification and an insert notification, not a full refresh. It should also submit an identical list and check that no updates are dispatched.